On the login screen, if a user ticks the agreement checkbox and taps the login button right away, the login tap is often ignored. The user has to wait or tap again, even though they have just agreed. Ticking the agreement and opening the agreement text should never block the tap that follows. Repeated-tap protection should stay on the login, password-login, forgot-password and WeChat buttons.

Right now every click on the login screen goes through the one shared `listener`: `cardNext`, `loginByPassword`, `forgetPwd`, `ivAgreementStatus`, `argument` and `loginWeixin`. Its branches toggle `agree` and call `refreshAgreement()`, or build the `/app/article_web` route for the service agreement. This listener guards against repeated taps. It is probably a ButterKnife-style debouncing listener that turns clicks off across the screen until a posted runnable turns them back on. Ticking the checkbox therefore uses up that window, and an immediate tap on `cardNext` is dropped. That is the symptom users see.

I don't want to remove the debounce altogether, because it stops double submits on login and WeChat auth. Instead I'll give `ivAgreementStatus` and `argument` their own plain lambdas, with a short comment explaining why. I'll also delete their branches from the shared listener so the same logic doesn't live in two places. The lambdas keep the same behaviour: flip `agree` and refresh, or open `/app/article_web` with the `service_agreement` title and URL. One trade-off is that a very fast double tap on the agreement link could open the article twice. I accept that.

A test should tick the checkbox and then click `cardNext` without letting the looper run in between, and check that login goes ahead. It should also check that the tick toggles the agreement state and that tapping `argument` opens the article route.